After the car-existence check finishes, the checking screen only reacts internally and the screen that launched it never learns the outcome. The check should end the screen and hand a clear pass or fail result back to the caller, so that caller can act on it.

CarExistsCallback parses the server response and tells the activity whether the check passed. An "exists" or "isAppeal" value of "true" counts as a pass, and so does an empty "{}" when neither key is present. An "isAppeal" value other than "true", any other body without either key, a JSONException, and the HTTP failure path in onIndexedTextSelected all count as a fail. Today these outcomes go to onCheckPassed and onCheckFailed, which probably only update local state and leave the screen open. So the launching screen never gets a result. I could put the finishing logic inside those existing hooks. Instead I want the callback to call methods whose names say the screen returns a result and closes, so a reader of the callback knows what happens.

The pass and fail mapping itself stays the same. Only the target of each call changes. The activity needs a finishWithResult and a sendFailureAndFinish, and callers probably need to read the returned result. Tests should cover "{}", "isAppeal" false, malformed JSON and onIndexedTextSelected. Each should finish with the expected result.